NBT type checks across the quest code, including the per-player quest store, use bare numeric type IDs such as 10, 11 and 8. Readers have to remember what each number means, and some places explain it with comments. The checks should name the tag types they mean, with no change in behavior.

In PlayerQuestStore, the removal loop checks each player's "Q" entry with m_128425_("Q", 10), and load() reads the "Players" list with m_128437_("Players", 10). The 10 means "compound", but nothing on the line says so. The other quest classes do the same thing with 11 for int arrays and 8 for strings, and some have comments like "Tag type 10 is a compound" to explain the number. I'm replacing the numbers with the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND, TAG_INT_ARRAY and TAG_STRING. This file needs a new import of Tag. The constants have the same values, so the checks behave exactly as before.

I'm not adding local constants or a helper class. The game already defines these names, and a second copy could drift from them. In the other classes, the comments that only explained the number get shortened or reworded. The "skipped" and "dropped on load" comments here stay as they are. A round-trip test on the store (save, load, remove a quest) should behave identically before and after.